When the app's T platform server setting holds only a path with no scheme or host, the T platform addresses come out as bare paths, so the mall's bottom buttons load a relative URL. These addresses should sit under the configured server address, the same way the API calls already resolve theirs.

Today `TPConstants.setURL` copies the given server URL straight into `HOSTS_TP`, `TPLATFORM_HOME_URL` and the other addresses. A value like a hidden-server path therefore never gains a scheme or host, and the web view gets something it cannot load. I could patch each caller or the bottom-button handlers. But `setURL` is where every T platform address is built, so I'll fix it once there. When the value does not start with "http", I resolve it against `ApiConfig.getApiBaseUrl(...)` with okhttp's `HttpUrl`, following what `RetrofitUtil.getService` is said to do, and I strip a trailing slash so the result joins cleanly with paths later. Full URLs stay untouched.

The test should press the bottom T platform button and check two things: the loaded URL is `TPLATFORM_HOME_URL`, and that address equals `ApiConfig.BASE_URL`. That pins down the resolution under the test's server setting. Since the addresses now follow the server setting, BeautyViewerTest probably no longer needs to override `BF_TpBaseDomain`. Test tear-downs should restore the config in one way, so I'll route them through `MainHost.stopServer`.